In the reader's continuous list, pulling down at the top or up at the bottom loads the chapter next to whichever chapter the pager currently shows. It should load the chapter next to the first or last page actually in the list. It should also load nothing when that page is already chapter 1, or already the final chapter. Today it can reload chapters that are already loaded.

Both refresh tasks' onPostExecute methods key off `chapter`: the pull-down one loads `chapter - 1` when `chapter > 1`, and the pull-up one loads `chapter + 1` when `chapter < all`. But `chapter` only follows the pager. After one pull-down the list already starts a chapter earlier, while `chapter` may still name the later one. A second pull then fetches a chapter that is already in the list, or one that is not adjacent. I want the boundary to come from the list itself: the episode of `mImageList.get(0)` for the top, and of the last element for the bottom. I parse that value with Integer.valueOf and fall back to `chapter` when the list is empty. The bounds stay `> 1` and `< all`. I call onRefreshComplete as before either way, so the spinner still stops.

The test should pull down until chapter 1 is first and then pull again. The item count must stay unchanged, with no duplicate prepend. The existing pull-up path should still append past the last page.